The notch edge treatment draws its path through ShapePath methods called n, o and a. These are not the public ShapePath API, so the class is hard to read and probably fails against a normal build of the Material components library. The notch outline should be drawn through the library's public line, quadratic-curve and arc methods, with the same geometry as today.

Right now NotchEdgeTreatment builds the notch in five steps. It draws a line to rightEdge, then a quadratic curve using leftControlPoint as the control and ending at rightTangentPoint. Next comes an arc around notchCircleCenter that sweeps angleDeg on either side of 270°. After that it draws a quadratic curve through leftTangentPoint to leftEdge, and a line to length at rightEdge.y. The problem is that these calls use the opaque names n, o and a. From their argument shapes they map to ShapePath's lineTo, quadToPoint and addArc. I keep the argument order exactly as it is: a point for the line, control point then end point for the quad, and the bounding box with start angle 270 − angleDeg and sweep angleDeg·2 for the arc. That way the geometry does not move.

I don't add a wrapper or rewrite the maths, because only the method names are wrong. Other files still need a check for the same single-letter ShapePath calls, though the task names only this class. A test or screenshot check should confirm the notch outline is unchanged. In particular the arc should stay centred at 270°, and the path should end at length.